In the blind-date "king" tab, returning to the fragment makes the list show duplicate entries. When the view is rebuilt, the old rows are kept and the last page gets appended again. The list should show each loaded page once, however often the view is recreated, and the sibling tabs need the same fix.

Right now `mBlindList` is a lazy field that belongs to the fragment, so it lives longer than the view. When the view is rebuilt, the adapter receives a list that still holds the old rows. The observer on `mViewModel.liveObservableData` is then registered again with the new `viewLifecycleOwner`. LiveData probably redelivers its current value to that new observer, and since the observer always does `addAll` and notifies an inserted range, the last page gets appended a second time.

I'll fix it in two places. First, clear `mBlindList` before handing it to the adapter when the view is built. Second, keep `mLastPage` and skip any emission that is identical by reference to the page already applied. Comparing by reference and not by contents matters here, because a genuinely new page with the same items should still be appended. A test should recreate the view and check that the item count is unchanged, and also check that a second, distinct page is still appended. The angel and link-mic fragments need the same treatment.